Skills such as SurgePhoenixSkill1 need to queue a timed effect that cannot be dropped when the unit's actions are cleared, but DelayedEffectTask offers no matching call for this. It also lacks a way to mark itself blocking, as the move and animation actions can. The speed-scaled model update also targets a method that no longer fits the model's API.

Right now DelayedEffectTask, when scalesWithSpeed is set and the target has a model, calls advance on the model with deltaSec times the stride factor. The model's method is update, so that call changes. Callers such as SurgePhoenixSkill1 want to mark the impact effect as not cancellable, and the task has no method for that. Cancellation here comes down to recyclability: clearActions probably drops only recyclable actions. So I am adding setCancelable, which passes its flag to setRecyclable and returns this for chaining. I am spelling it setCancelable and moving the skill over to that name, not keeping setCancellable.

I am also adding setBlocking, which likewise maps onto setRecyclable. I base that on the statement that InterpolatedMoveAction and PlayAnimationAction are recyclable only while blocking, which I still need to check against those classes. Both setters write the same flag, so whichever runs last wins, and the doc comments should make that plain. A test should show that a task with setCancelable(false) survives clearActions and a default task does not.